The dashboard fragments keep a reference to their host activity as an `iDashBoardItemClick` under the name `iNewsObj`. That name points to news and hides what the field does, which is forward item taps to the activity. It should be named for that role in both dashboard fragments.

Right now `DashboardFragmnet` casts the host activity to `iDashBoardItemClick` in `onAttach` and stores it in a public field called `iNewsObj`. The only use is in the RecyclerView item-touch listener, which calls `loadDashBoardDetailsFragment` with the tapped vehicle. `DashboadPremiumFragmnet` has the same field, the same name and the same two uses. The name probably comes from an earlier news screen. It misleads anyone reading the click handling, so I'm renaming the field to `itemClickListener` in both fragments together to keep them consistent.

This is a rename only. The cast, the catch that prints the stack trace, and the click call all keep their current behaviour. The field is public, so I still need to search the project for any outside reference to `iNewsObj` before finishing. No new test is needed beyond confirming that it compiles and that tapping a dashboard item still opens the details fragment.